The price escalation for shop items 13–16 reads from four static counters named scratchA, scratchB, scratchC and scratchE. Nothing in those names says what they count, so the pricing is hard to follow and risky to edit. Each counter should be named for the purchase it tracks.

In Item.getPrice, type 13 switches on Buff.scratchE and type 14 on Buff.scratchC, with a 5000 price at count 0. Types 15 and 16 cost 500 plus 200 times scratchB and scratchA. The result is halved when Buff.initialized is set. Hero saves all four counters in the order E, C, B, A. Together these show each counter is the number already bought of one item: 13 is a max-HP pill, 14 a max-MP pill, 15 an attack stone and 16 a defense stone. I'm renaming the fields in Buff to maxHpPillsBought, maxMpPillsBought, attackStonesBought and defenseStonesBought, and updating every reference.

This is a rename only. The price values, the halving and the save order stay exactly as they are, so old saves still load. The other readers and writers in Hero's save code and in Buff's declarations change in the same pass, and any other user of the old names still needs a search. A test should check getPrice for types 13–16 at several counter values, plus a save/load round trip of the four counters.